The purchase error page URL is defined separately for the consumer and carrier editions, and the two definitions differ slightly in how the path is written. Anyone editing it cannot easily tell which value is actually used. The URL should have a single definition that both editions share, so the page a user lands on after a failed purchase is predictable and maintained in one place.

Right now purchaseErrorUrl is assigned in two edition-specific blocks. One builds it from "/register/signup.php" with "?purchase_error", and the other from "register/signup.php" without the leading slash. Both go through AppUtil.concat with the same scheme, secureHost, pathname and smphPath. The comment on the shared block says it runs last, so any field it also sets overrides the edition values. That makes the per-edition assignments either dead or a trap: someone could "fix" the carrier path there and see no effect. The slash difference between the two blocks also suggests the values have drifted apart.

I am dropping purchaseErrorUrl from both edition blocks and keeping only the shared assignment. I still need to confirm that the shared block really sets purchaseErrorUrl, and add it there if it does not, so neither edition ends up with a null field. I won't try to reconcile the leading-slash style in the neighbouring fields here, because that touches many other URLs. A test should build the config for each edition and check that purchaseErrorUrl is non-null and the same for both, ending in "signup.php?purchase_error".